When a Weibo share downloads its thumbnail image from a URL, the network stream it opens is never closed. Whether the decode succeeds or fails, the connection and its buffers stay open. Every share should release that stream, and sharing should continue to work as it does today.

Inside the Weibo share path, `BitmapFactory.decodeStream(new URL(imgUrl).openStream())` hands an anonymous stream to the decoder and never keeps a reference to it. So nothing ever closes it. That holds on success, when the bitmap is null, and when decoding throws. Repeated shares can therefore leave sockets or file descriptors open until garbage collection. The surrounding try catches MalformedURLException and IOException and just prints them, so the share goes on with or without a thumbnail. That behaviour should stay.

I'll move the stream into a local declared before the try as `InputStream in = null`, assign it from `openStream()`, and close it in a finally block guarded by a null check. The check covers the case where `new URL` or `openStream` throws before assignment. I'd like try-with-resources, but older Android API levels probably rule it out, so I'll write the finally by hand. An IOException from `close()` gets printed too, so the share isn't interrupted. The finally runs after the scaling code, which only uses the decoded bitmap, not the stream. A test should check that the stream is closed after a good decode, after a null decode, and after an I/O failure.